On the phone, the sale screen's "Encaisser" button does nothing. The payment flow lives only in the tablet's sale activity. That flow accepts a quote into a sale, opens the payment popup for any other document with lines, and ends the sale once it is fully paid. The phone reuses the same sale screen content, but its button is never wired, so a phone user cannot take payment. Payment should behave the same on the phone and on the tablet. That means the same quote handling, and a paid sale should close on its own screen or leave a fresh, empty sale.

Today the click listener for activity_vente_encaisser is attached inside VenteActivity, the tablet shell. So is encaisser(), which either calls AKDocumentUtils.acceptDevisAndDoVente for an LMBDevis or calls PopupEncaissement.open for a non-empty document. The activity's onActivityResult then checks REQUEST_ENCAISSEMENT, RESULT_OK and a non-positive getMontantRestantDu. It calls VentePanierFragment.closeOnDelay, and if that returns false it clears the current doc. VenteView, which both the tablet and AKPhoneAccueilActivity build, knows nothing about payment. The phone's onActivityResult only refreshes the basket. That explains the dead button on the phone.

The behaviour belongs with the screen content, not the shell. I'm moving the request code, the listener setup in create, encaisser() and the result handling into VenteView. Each refresh(...) call becomes onDataRefresh with a REFRESH_PANIER LMBRefreshData, and PopupEncaissement.open gets the view's activity. Copying the logic into the phone activity would be the obvious alternative, but that duplicates the quote and close-on-delay rules in two places that would drift apart. Since Android delivers results to the activity, VenteView gets a public onActivityResult(requestCode, resultCode). Both shells forward to it after calling super. VenteView always refreshes the basket, so the phone keeps its current behaviour of showing article sheet additions after any result. The tablet no longer needs its own refresh there.

There are a few edge cases. getMontantRestantDu is only read after requestCode and resultCode both match, because && short-circuits. A cancelled popup or another request code therefore never touches a possibly null doc. A partial payment leaves the document in place. A quote never opens the popup; it only converts. The now-unused imports in VenteActivity and in the phone activity should be dropped. It's worth checking that every layout carrying activity_vente_encaisser is inflated through VenteView.create. Otherwise findViewById there would return null.

For tests, ArticleSheetTest should go past the basket. It should press encaisser, pay 33 through PaymentTest's helpers, and assert that DocHolder is null and the amount reads "0 €". That means making popup and payer public. PaymentTest itself probably needs the sw600dp qualifier so it keeps running the tablet layout.